Saving a work from the My Work preview screen puts the preview's cropped view of the image into the gallery instead of the work itself. It only works once the preview has finished loading. The gallery copy should be the whole work at its own size.

Right now the save button in MyWorkPreViewActivity turns `binding.imagePreview.drawable` into a bitmap with `toBitmap()` and compresses that to PNG through a MediaStore uri. That captures whatever the ImageView is displaying. The preview shows the work cropped, so the saved file is the crop at the drawable's intrinsic size, not the picture the user made. It also depends on the drawable being loaded, which the comment there admits. The activity already holds `file`, the work on disk, so I'll decode it with `BitmapFactory.decodeFile(file!!.path)` and re-encode that. I'll keep the existing MediaStore and compress path, and `toBitmap` stops being needed. Copying the raw bytes would also avoid the crop, but I'll keep the re-encode path here. One edge case: decodeFile returns null if the file is missing or unreadable, so `file` needs to be valid at this point.

The test should create a work that isn't square and whose halves differ, for example red on the left and blue on the right. After saving, it should read the gallery entry back and check that the width, height and pixels on both sides match. That needs native graphics mode and a content provider for MediaStore in the test.